Three problems in the photo editor need fixing. After one element on a photo, such as a text, has been moved, zoomed or turned, touching a second element (say a signature) makes it jump to the first element's transform. It should carry on from where it already is. Saving a photo does not reliably make it appear in the gallery. Choosing No at the save prompt still stores the element counts for that photo as though it had been saved. Each of these gives the user wrong results or a wrong state, so the tests should lock in the correct behaviour.

At the moment `WritePhotoActivity` keeps a single working `matrix` and `savedMatrix` for every added element. `onActivityResult` resets both to identity, and the old comment there admits that the transform is shared. In `dragZoomRotate`, ACTION_DOWN copies `matrix` into `savedMatrix` without ever looking at the touched view. So if I add a text and a signature, then drag and turn the text, the next touch on the signature starts from the text's transform and the signature jumps. The fix is to seed `matrix` from `view.getImageMatrix()` on ACTION_DOWN. Then every gesture builds on the touched element's own state. I'd rather do that than reset the matrix after each gesture or keep one matrix per element. It is one line, and the view already holds the truth.

To test it, I extend `moveZoomAndTurnAnElement`. It adds a signature through the real flow: tap `addSignLL`, take the `DrawSignature` started with 4325, stroke it using `DrawSignatureTest.stroke` (which has to become package-visible), press OK and deliver the result. Adding the signature goes through `onActivityResult`, so the reset happens before the text is transformed. That is the exact case that breaks today. After the existing assertions on the text, the test takes the second child of the photo view, copies its image matrix, sends it a bare ACTION_DOWN, and asserts the matrix has not changed. A down event with no move should leave the element untouched. Today it would copy in the text's scale and skew.

For the gallery, `saveFinalPhotoIntoFile` broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That is a blunt tool, and newer systems probably ignore it. I'll call `MediaScannerConnection.scanFile` on `finalPath` instead. The save test then checks that `ShadowMediaScannerConnection.getSavedPaths()` contains the file under `AppConstants.APP_DIR`.

The counts bug comes from `ConfirmSaveActivity.sendBack`. It attaches "savedPath" to every result: Yes, No, Cancel and even Back. Meanwhile `onActivityResult` for 4330 reads `data` and stores counts whatever the result code is. So No and Cancel both write counts for a photo that was never saved. I'll make only a successful Yes return "savedPath". No returns RESULT_OK with no data, so the editor still closes. Cancel, Back and a failed save return RESULT_CANCELED with no data. The `onBackPressed` override can go, since the default already cancels. On the editor side, RESULT_OK closes, and counts are stored only when the result is RESULT_OK and `data` is non-null. The null check matters because No now returns RESULT_OK with no intent, and the old code would have dereferenced it.

`saveAddsToTheOpenedCounts` should pin this down first. It opens "signed.png" with counts {0, 1}, adds a text, presses Back and chooses No. Then it asserts that the editor finishes and the stored counts are still {0, 1}. After that it reopens, adds text, chooses Yes and keeps its existing expectations. The class comment on `ConfirmSaveActivity` also needs to describe the new result contract. The shared take-photo steps in the home tests are being tidied around the same time, but that work is separate from this file.